The user follow list in TypeFollowViewModel uses the same page counter as the company and org lists. Loading or paging one list moves the offset for the others, so user follow pages can be skipped or repeated. The user list needs its own independent paging.

Right now `pageIndex` is one field used by all three loaders, and the doc comment says so. A first-page load resets it to 0, and a load-more increments it. The user follow loader computes its offset as `pageIndex * pageSize` for `getUserFollowList`. So if a company or org load runs between user pages, the next user load-more starts from the wrong page. Two lists advancing in turn will each skip pages.

The smallest fix is to give the user loader its own `userPageIndex`. It gets the same reset-or-increment logic and is used for that loader's offset. I leave company and org on the shared `pageIndex` for now and update the comment to say it is shared by those two only. They probably have the same problem, which still needs a look.

A test should page the user list to page two, then load the company list first page, then load more users. The offset passed to `getUserFollowList` should be `2 * pageSize`.